The card view model constructors use different names for the same things. The premium label, the tap interaction, the header, the button and the lead text each go by a different parameter name depending on the card. We want one consistent vocabulary across cards, so mappers and rendering tests read and build them the same way.

The special card mapper builds SpecialCard with specialHeader, addonButton, premiumLabelViewModel and interaction. Sibling mappers call the same ideas premium, premiumLabelViewModel, interaction, leadTextRow, isSponsored or hasAuthor. The cause is that each card type grew its own parameter names. I am settling on the shared names: header (already used by NativeCard), button, premiumLabel and layoutInteraction. The last one separates the card-level interaction from the interaction inside the button. I rename rather than add aliases or wrapper builders, because aliases would keep both vocabularies alive.

This is a rename only. The values passed stay exactly the same, including the null-specialSection behaviour described in the comment, where the slug falls back to an empty string. The card classes themselves, the other mappers and ArticleCardInteraction's parameter names all have to change together, or compilation breaks. A rendering test should build cards through the new names and check the drawn texts.